The food menu screen crashes when no student is selected, or when the selected student has no id. In that case it should show the "no menu" state. The week's day pages also fail to come back when the menu is left and reopened, or when the activity is recreated. They should reliably show the menu again, because parents use this screen to check daily meals.

The current code checks that AppConfig.selectedStudent and its id are non-null, and only then assigns studentId. It then ignores that local and calls getFoodMenu with AppConfig.selectedStudent.getId() directly, so a missing student or id still dereferences null. The fix is to add an else branch that calls showNoMenuState() and returns before any request is made, and to pass studentId to the call. An early return is cleaner than defaulting the id, because there is nothing meaningful to request.

The pager adapter is built with getFragmentManager(), which means the day-page fragments are registered in the activity's manager. They outlive this fragment, and after a recreate or a return to the screen they probably clash with the restored pages. Using getChildFragmentManager() ties the pages to the menu fragment's lifecycle. ContactUsFragment's BranchPagerAdapter has the same pattern and gets the same switch. The tests should check three things. The no-menu layout should be visible when the selected student is null. No FoodMenuFragment should remain in the activity's manager after navigating away. The menu should show again after the screen is recreated.